In a single-store build, a user who has already put items in the basket at one store needs to be able to move to another store near the chosen delivery address from the home header. Choosing a different store should first warn that the cart will be cleared. After the user confirms, the basket and its badge should be empty and the header should name the new store. The header should also keep offering the other nearby stores, so the user is not stuck with the first choice. None of this is checked today, which matters because a store switch that leaves the old basket behind would be wrong.

The `ProductTest.singleStore` helper turns the running marketplace app into a single-store build. It sets `singleStore` on the `ServicesModel` and swaps in a `Resources` that answers true for `R.bool.singleStore` and defers to the real resources for every other bool. That is enough for the product page. The home header also depends on other bools, though, and a real single-store build probably sets some of them the other way, such as `showEta`. So the header in this test would not match what such a build shows.

I will let callers pass the bool ids that should answer the opposite of this build's value. The varargs form keeps every existing one-argument call working as it does now. Inverting the value, rather than forcing it true, covers a bool that this build has true and the single-store build has false, which is the case with `showEta`. `R.bool.singleStore` still always answers true, whatever is passed. I considered a second helper or a map from id to value, but that adds surface for no real gain.

The new `HomeTest` case signs in, adds apples, switches the build, and picks the first address so the market loads again. It then pins down:
- the store-change control is visible, "Green Grocer" is named and the badge reads "1";
- the store chooser lists "Corner Bakery" and "Night Chemist" but not the current store;
- tapping a store brings up a warning mentioning clearing the cart;
- after confirming, the header names "Corner Bakery", the active service id is "store-bakery", the cart and badge are empty, the store control is still shown, and the rows no longer mention "Green Grocer".

The header and basket-clearing behaviour this depends on lives in production code that still needs a look, since that side probably changes too.